Changing my gender (and probably my region) on the personal info screen fails silently when the server rejects the save: the progress indicator goes away, no message appears, and the screen may still show the value I picked even though nothing was stored. A failed save should tell me what went wrong and leave the screen showing the value that is actually saved.

In PersonalInfoActivity.onError, every failure dismisses the progress state, but only request code 7 shows a toast with the error message. Codes 84 and 85 are deliberately silent: the comment there says their failures just clear the progress state. These are probably the gender and region update requests sent to api/user/updateInfo. The user gets no feedback, and whatever the dialog changed on screen is probably never reverted, so the page can disagree with the stored profile. I'll widen the toast condition to cover 84 and 85, and for those two codes also call setData(), which probably repaints the fields from cached user data, so the display falls back to the last saved values. Rebuilding from the cache seems better than trying to remember and undo a single field, because it stays correct whichever field failed. Code 7 keeps its current behaviour, and I'll update the comment to match.

For the test, the backend stub returns a raw 502 for PUT api/user/updateInfo. The test opens the activity, taps genderLayout, idles the main looper, picks female in the dialog, and waits for a toast. It then asserts that the gender field still shows the previously saved value, which is empty here, and not "女".